Several loan information forms misbehave, and the tests need to catch these cases. Cancelling a wheel picker should leave the earlier choice alone. For education, the previous pick must stay. For the address area, the previous value must stay even after the city's district list has loaded. When the saved basic profile has blank phone, address and work phone, the form should show them as empty. The failing-field toast should still come first. The carrier-authentication submit and report calls should go out as POST over https, the same way other submissions are moving.

Today the education row in the basic form is only tested on the positive path: scroll four items and confirm. Nothing checks what happens on cancel. I'll open the picker a second time, scroll two items, tap the negative button, and assert the label still reads "本科". That pins down that cancel doesn't write the wheel's current item back. The area picker already has a cancel check, but it taps cancel right away. The child wheel probably fills in after the main wheel settles. That means a late load, such as the Beijing districts "东城区", "朝阳区", "海淀区", could still overwrite the "上海市-市辖区-徐汇区" text. So the test has to wait for those child items before cancelling.

For formsRefuseTheFirstFailingField, the server-side profile for 13700000003 should hold empty phone, address and workTelephone first. I'll seed that with a GET to the saveBase endpoint, using the login id as appId. Then I'll assert that the address label and work-phone field together read as an empty string. This guards against the form filling in something like a literal "null" or a leftover value from a blank record. After that, submitting must still stop at the phone check with "请输入正确的手机号!". Otherwise the seeded blanks would be hiding a different failure.

On the carrier side, LoanPhoneBusinessActivity sends submitAuthentication3.ashx and getBaseDataReport3.ashx through httpGetWithParams to an http URL, with password and captcha in the map. The intended form is httpPostWithParams against https. In the same activity, the delayed dismiss of the 40399 loading view should go through a Handler field instead of a new Handler each time. That way it can probably be cleared when the activity goes away. I'm switching to the existing POST helper rather than adding a new one, because other submissions such as submitLoan are also being asserted as "POST https".

The test should check the recorded request for each of the two paths. It should match "POST https", then the path, then 32 lowercase hex characters, which is probably a digest of the body the test backend records. I'll loop over both paths and pass the actual request as the failure message, so a mismatch is easy to read. These assertions go after the successful result and before the hub shows "已完成".